On the contacts screen, the cursor behind the contact list apparently stays open after the contacts fragment goes away, so every visit leaks a database cursor. `prepareNumber` also needs a defined answer for the number "0" under country code 86: it should give "86", in line with how it drops a leading 0 and prefixes the country code for numbers like "01012345678". Both should work and be covered by tests.

The contacts list is backed by a `CursorAdapter`. When the fragment holding it is removed from `android.R.id.content`, the adapter's cursor is probably never closed, and nothing in the teardown path swaps it out. I want the fragment's teardown (view destruction or detach, whichever comes first) to close the adapter's current cursor, or swap in null and close the old one. Then a fragment removal through the `FragmentManager` leaves no open cursor, and it doesn't matter whether the user went back, switched tabs or the activity replaced the content. I need to check that a query still running when the fragment goes away cannot hand a fresh cursor to a dead adapter. The test picks a contact, which takes the app to the Dialer tab with "8613800138000" in the digits field. It then keeps a reference to the adapter's cursor, removes the fragment, runs `executePendingTransactions`, and asserts the cursor is closed.

For `prepareNumber`, with cc "86" a leading 0 is treated as a trunk prefix and replaced by the country code, while "0044…" and "+44…" are left alone or stripped of the plus. The number "0" alone is the degenerate case. Dropping the 0 leaves nothing, and the result should be just "86". The current code probably stumbles on this edge, for example through an index or substring assumption, so I'll make the empty remainder explicit. I'll add the case to the table without changing the expected results of the existing cases, including the cc "1" ones.